The device permission module looks up its layouts, view ids, strings and drawables through the AppResources wrapper, through the nested classes IdRes2, LayoutRes2, StringRes2 and DrawableRes2. The rest of the convergence code is moving off that wrapper, and the device detail activity that hosts this module is moving with it. Leaving this module on the old holders keeps the indirection alive and splits the screen across two ways of naming resources. This module should use the package's standard generated resource class. Nothing the user sees may change: the same rows, labels, icons, countdowns and release dialog.

DevicePermissionViewModule builds three permission rows: playback, preview and config. It inflates item_device_permission for each row, finds content_layout, permission_tv, permission_status_tv and apply, and fills in a status string. That string is "forever", "no permission" or a remaining-time countdown, and the row's icon switches between ic_common_more_nor and apply_permission_ic_common. The module also finds root_layout on the activity, shows a CommonDialog2 confirmation before releasing, updates the rows on countdown ticks, and gives the ApplyPermissionType enum labels from App.getInstance(). Every one of these lookups goes through AppResources.IdRes2, LayoutRes2, StringRes2 or DrawableRes2.

The problem is that indirection, not any behaviour. DeviceDetailActivity and InvitationSiteOwnerApplyPermissionActivity are switching to hik.business.os.convergence.R in the same pass. This module lives inside DeviceDetailActivity's layout, since it calls findViewById for root_layout on that activity. It should name resources the same way its host does. The replacement is mechanical. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string and DrawableRes2 becomes R.drawable, and every resource name stays the same. The five wrapper imports collapse into a single import of R.

I am not keeping a mix, with some references on the wrapper and others on R, or adding local aliases. The sibling files convert wholesale, and a half-converted file would keep this module tied to AppResources for no reason. I am also not refactoring the three near-duplicate create*View methods. The doc comment already notes they differ only in which permission they read and which type they pass on. Merging them is tempting, but it would mix a behavioural risk into what should be a pure rename.

There are edge cases to respect. The ApplyPermissionType enum resolves its labels in static initialisers through App.getInstance().getString, so those now read R.string.kOSCVGToApplyForPermission and kOSCVGReleasePermission. They still resolve once, at class load, exactly as before. The countdown handler's null checks on previewApplyIcon, playbackApplyIcon and configApplyIcon stay as they are. Only the drawable reference inside each check changes. In each row, the order of checks on status, FOR_EVER and expiry is untouched. So are the time / 1000 display conversion and the undivided value passed to startCountDown. I need to check that every name exists in R with the same type, for example that root_layout is an id and ic_common_more_nor is a drawable. The wrapper's nested classes probably mirrored R one to one, but the compiler will confirm it.

Other things have to change too. Besides the two activities, APConfigStep1Fragment and other files are moving off AppResources as well. Once nothing references AppResources any more, it can probably be deleted, but that depends on a project-wide search. Whether any remaining caller still needs it is something I still need to check before touching that class.

For verification, a clean compile is the main gate, because a wrong or missing resource name fails at build time. Beyond that, a quick UI check should show all three rows with the correct title strings. A released permission should show "no permission" with the apply icon, and a timed permission should count down and flip to the apply icon at zero. The release dialog should show the correct title, content and button labels, and the popup menu items should still read the localized apply and release labels.